The dashboard fragment relies on short, unclear lifecycle names (`b.m.v`, `b.m.p`) that don't match the androidx lifecycle library its view model uses. It probably won't build. It should use the standard view-model and observer API so the dashboard label shows the view model's text again.

Right now `DashboardFragment` gets its view model through `v.c(this).a(DashboardViewModel.class)`. It subscribes to `getText()` with `d(this, new p<String>(){ a(String s) })`, and the callback writes each string into `text_dashboard`. What `b.m.v` and `b.m.p` are is unclear. `DashboardViewModel` extends `androidx.lifecycle.ViewModel` and returns `LiveData<String>`, so those calls probably don't resolve against it.

I'll switch to `new ViewModelProvider(this).get(...)` and `observe(this, new Observer<String>(){ onChanged })`. That keeps the same behaviour: the view model is stored in the field, the layout is inflated with `attachToRoot` false, and `textView` is captured by the callback. I'm not adding a separate adapter around the odd names, because that would hide the mismatch rather than fix it. The home and notifications fragments have the same pattern, so they need the same change. A test should check that after the fragment is created, `text_dashboard` shows "This is dashboard fragment".